The submit review screen in the worksheet camera-scan flow is out of step with the shared fragment base class and its neighbouring fragments. It still uses the old view model accessor and an adapter setter call that no longer line up with the rest of the flow. It also has no way to move on to the "worksheet submitted" screen once submission succeeds. Bring the screen in line so it builds with the sibling screens. After a successful submit, the user should land on the confirmation screen.

Right now SubmitReviewFragment reaches its view model through `viewModelInstance`. It does this both to submit the worksheet URL and to feed `listOfScannedImage` into the thumbnail strip. It fills the pager adapter with `setList(images)`. The sibling fragments in this refactor, PicCropperFragment and FragmentQuadeNex, now use `viewModel`, and in places `binding`. The shared camera observer reads `fragment.viewModel.listOfScannedImage` directly. So this fragment should switch to `viewModel` too. I also assign the pager's data through the adapter's `list` property. I still need to confirm that WorkSheetViewPagerAdapter exposes `list` as a mutable property.

`apiSubmitWorkSheetUrlToServer` is private today. The other fragments are making methods like `updateAdapter` and `getMessages` public, probably so observer classes outside the fragment can drive them. I follow that pattern and drop `private` from the submit call. I also want a navigation entry point that moves to the submitted screen, using the Safe Args action `actionSubmitReviewFragmentToWorkSheetSubmittedFragment`. That action has to exist in the nav graph, which still needs a look. Whatever observes the submit result should probably call this, not navigate itself. That keeps the route in one place.

The edge case is that navigation triggered from an observer can fire after the view is gone, or fire twice. `findNavController` would then throw, or the current destination would no longer match the action. A test should check two things. First, submitting passes `workSheetUrl` to the view model. Second, a successful result lands the nav controller on the submitted destination. The test should also confirm the pager and the thumbnail strip still show the scanned images.